The chart XML writer has to recognise the parts of a stock chart so it can write the price series and the volume series correctly. Today a series group cannot report whether it is a stock group, the price group, or the volume group.

The writer's stock-chart branch walks the groups in the chart's array and calls isVolume() on each SeriesGroup to decide whether that group is written as the "volume" element. The writer probably also needs to pick out the price group, so SeriesGroup has to answer these questions from its own state. A group counts as stock-like when getHighLowLines() is visible or isOpenCloseBarsVisible() is true. I keep that test in isHighLowType() so that the price check and any other callers share one definition instead of repeating the condition.

The price group is a line group (chart type 1) that has stock options and a getRawCount() of 2 to 4. That range covers high-low, high-low-close and open-high-low-close, and excludes one series or five or more. The volume group is a column group (chart type 0) with exactly one raw series. It does not have to carry stock options, because volume bars have no high-low lines. Tests should cover each bound, meaning counts of 1, 2, 4 and 5, a line group without stock options, and a column group with two series. The writer's other calls also need a look to make sure they match.